Scout ant stats are hard-coded as literal numbers inside the scout entity: a max health of 40, a movement speed of 0.56 and an encounter scan radius of 28. Balancing scouts means hunting through entity code. These tuning values should live in the mod's shared colony configuration alongside other colony values, so they can be adjusted in one place.

Today ScoutEntity builds its attributes from createAntAttributes() and overrides max health with 40.0 and movement speed with 0.56, both literals. encounterScanRadius() returns a bare 28.0 to widen scans beyond the default. The mod probably already keeps shared tuning numbers in ColonyConstants, and the scout is an outlier that scatters balance values through entity code. I'll add scout-specific constants there and reference them here. The values stay the same, so behaviour shouldn't change.

I'm leaving attack damage and armor at 0.0, since the comment marks the scout as never fighting. Those zeros express a design rule, not something to tune. Follow range stays at 64.0 for now. I still need to check the existing ColonyConstants entries so the new names and their double types fit in. A simple test should check that the built attributes still give the scout 40 health and 0.56 speed, and that the scan radius is still 28.